After the view-model refactor, the coroutine that drops a deleted song from a playlist during a database refresh still goes through the old playlist view-model accessor on HomeFragment. Its invoke override also still takes untyped arguments. Playlist updates after a refresh should reach the fragment's current recent view model, and invoke should be typed to the coroutine lambda signature.

Right now RefreshDatabasesPlaylist gets its view model through HomeFragment.getPlaylistViewModel(this.fragment) and calls updatePlaylist(this.position, mPlaylists) on it. That call happens only in the branch where something was actually removed. The other branch just logs "not found". The refactor moves playlist handling onto the fragment's recentViewModel, so I'll call updatePlaylist on this.fragment.recentViewModel directly. Arguments and branch logic stay as they are. I'm probably not keeping a static accessor just for this one call. I still need to check that recentViewModel is assigned before this coroutine can run, because it now dereferences the field directly.

invoke(Object, Object) becomes invoke(CoroutineScope, Continuation<? super Unit>), matching the Function2 it implements. Its body still calls create and invokeSuspend. The sibling lambdas get the same signature change. A test should delete a song that belongs to a playlist and check that recentViewModel receives the updated list at the right position. It should also check that a missing id only logs "not found".